The shared view model that powers the resume screens is still typed as an account-specific model, even though it drives resume previews, generation, payments and job actions. The resume code should refer to it by a name that matches its actual role, consistently across every file that uses it.

The shared view model is currently called AccountViewModel, yet it is used by the preview list builder, the resume save and action coroutines, order polling, regeneration and job actions. In this lazy-list builder it is held in the scope field, taken as a constructor parameter, and copied into a local inside invoke after the null check on the LazyColumn receiver. The name no longer describes what the model holds, so I am renaming the type to ResumeViewModel. Its state class also loses the account prefix and becomes UiState, which matters where AccountActionCoroutine replaces the whole state.

This is a type rename only. The field name, parameter order and the "$this$LazyColumn" check stay the same. A typealias would avoid editing every caller, but it would keep both names around, so I am updating each reference directly, including casts such as the one in DispatchAdapter. A compile of the whole module should catch any reference I miss. Behaviour should not change, so the existing screen tests are enough if they still pass.